The lecture screen's comments button reaches the discussion screen only through a hard-coded class-name string. The import of DiscussionsActivity is commented out as temporary. Nothing at compile time checks that target, so a rename or a move of the discussion screen would break the button quietly at runtime. The link should be a normal, type-checked class reference again, and a test should confirm the button opens the discussion screen.

Right now `openDiscussion` in LectureActivity builds its intent with `Intent().setClassName(this, "ru.lanrafen.android.ui.discussions.DiscussionsActivity")`. The import of DiscussionsActivity is commented out with a TEMP-BY-NAME marker. That was probably done so this screen would build while the discussions class could not be referenced directly. QuizAppActivity uses the same by-name trick and gets the same fix. Because the string is never checked against a real class, a typo or a package move would only show up when someone taps the comments button.

I'll restore the import and switch to `Intent(this, DiscussionsActivity::class.java)`. The "extra.DISCUSSION" extra and the `startActivity(it, null)` call stay as they are. The class-literal constructor is the normal form, and it lets the compiler check the target. For coverage I'll factor the sign-up and lecture loading in the test into an `openLecture` helper. One test will click `commentsButton` and assert that the next started activity's component class name equals `DiscussionsActivity::class.java.name`.